The rule filters get several things wrong. An $or group behaves like $and: it needs all of its conditions rather than one. A passing $or also makes the whole filter pass without looking at the filter's other keys, and a failing $or never fails it. In test mode, $and, $or and $not groups apply their own isTest check, so they misjudge filters marked isTest:true. A $between with two equal bounds, such as [7,7], does not evaluate. Loading a new config also keeps the variables, filters and values from the previous one. Only the A/B history should carry over.

Each named filter goes through checkFilter, which first compares the filter's isTest value with the isTest variable. An absent isTest counts as false. The $and, $or and $not helpers call checkFilter again on the group body, which usually has no isTest of its own. So in test mode an $and group fails even when the filter itself says isTest:true. $not flips that failure into a pass, so {'isTest':true,'$not':{'platform':'android'}} wrongly passes on Android. The group should answer to its filter's isTest. I'll give checkFilter a flag that skips the isTest check for group calls. The other option is to pass the outer isTest value down, but that repeats a check the outer call has already made. The top-level call in initFilters passes false and keeps today's behaviour.

The $or handling has two faults. or() hands the whole group to checkFilter, and checkFilter treats every key as required, so $or is really $and. On top of that, the $or case in checkFilter returns true as soon as the group passes, and skips any keys it has not reached yet. It also breaks on failure, so a failing $or never fails the filter. I want $or to behave like the other keys: it must hold for the filter to pass, and the rest of the filter still counts. So the case returns false when or() fails. or() itself walks the group's keys and wraps each key with its value in a one-key JSONObject. It checks that object through checkFilter with the group flag set, and one success is enough. Reusing checkFilter per key means attribute keys and nested $and/$not/$or still go through the same dispatch. I don't need a second evaluator. An empty $or yields false. If building the wrapper throws a JSONException, I print it and skip that key, which also amounts to no match.

For $between, the operator values come from a HashSet. With equal bounds the set holds one element, so reading arr[1] goes out of bounds. Taking the last element instead covers both cases. With two elements nothing changes, because the min/max logic already ignores order. With one element it serves as both bounds.

init never clears variablesMap, filtersMap or valueInfoMap. A second config therefore keeps stale variables, filter results and values from the first one. I'll clear all three at the start of init, before initABTestHistory, because the A/B history is meant to persist. Whatever reads these maps elsewhere probably expects a full replacement, but that still needs a look.

The tests should pin down these cases. The isTest:true filters with $and and $or pass in test mode, and the $not one fails. $or passes when only one condition holds and fails when none does. A passing $or no longer rescues a filter whose other key fails, whatever the key order. The old assertions for the early-return and failing-$or behaviour go away. $between [7,7] matches seven.